The test helper that signs a Google account in on the device only writes the account to play-services-auth's store. Once that library has already loaded its in-memory copy, as it probably does within a test run, the SDK can keep seeing the old state or no account. The helper should make the account signed in wherever the library reads it, so login tests behave like a real device.

Right now `signInGoogleAccount` builds a `GoogleSignInAccount` for the player id and hands it to `Storage.getInstance(...).saveDefaultGoogleSignInAccount(account, GoogleSignInOptions.DEFAULT_SIGN_IN)`. That persists the account, but play-services-auth probably also holds a cached copy of the signed-in account. If something has already read it, for example an earlier test or the SDK at startup, that cache is likely not refreshed by a write to `Storage` alone. Calls such as `GoogleSignIn.getLastSignedInAccount` would then answer from stale memory, and the sign-in activity would not see the account I placed. The tests now run several scenarios per class, with startup moved into individual tests, which makes this more likely.

So I want the entry point that updates both the store and the in-memory copy together. In this library that is `zbn.zbc(context).zbe(options, account)`, an unclearly named class, and its argument order is options first, then account. I'm not adding a separate cache reset, because one call that keeps store and memory in step is simpler. The test class will import `zbn` too. A test should check that, right after the helper runs, `GoogleSignIn.getLastSignedInAccount` returns this player's account even when the library was touched earlier.